Each barrage item slides in, rises, and then fades out. When the fade starts, the item jumps back down to where it sat before rising, so it fades in the wrong spot. It should fade where the rise left it, with no visible jump.

The slide-in animation's end listener starts move(), and move's end listener starts alpha(). The old comment assumes fillAfter keeps every end position. It does not: fillAfter only holds the transform until the next animation replaces it. The rise works by luck, because the slid-in spot is the view's own place. When alpha() replaces move(), the raised offset is lost and the view snaps back. I could merge the fade and a held translation into one AnimationSet. Instead I set translationY to the rise's end offset just before starting alpha(). That is a real property, so it survives the change of animation. I take the offset as -2.0f * view.getHeight(), which should match the distance move() travels, though I still need to confirm that in move().

A few edge cases matter. getHeight() is zero if the view is not laid out, but by the time the rise ends it should be. If these views are reused, translationY probably has to be reset before the next slide-in, and that removal path needs a look. The comment needs updating to explain why. A test should check that when the fade begins, the item's on-screen position equals the raised position, not its layout position.